In the picture-guess-idiom answer screen, replacing a filled blank should return the displaced character to the pool. When the pool holds duplicate characters, the wrong tile can be re-enabled, so the pool ends up inconsistent with what the player has used. The right tile should come back.

When a player taps an option while a blank in guessIdiomAdapter already holds a character, the code loops over idiomAnswerAdapter.data and sets isOption back to true on the first entry whose text equals the replaced character, then breaks. It does not check whether that entry was actually in use. If the pool has two identical characters and one is still available earlier in the list, the loop hits that one, leaves it enabled, and never restores the used tile. The player effectively loses a tile.

The fix I want is to match only entries that are currently used, meaning isOption is false. I am adding that condition to the existing match so the first-match-and-break structure stays as it is. A test should cover a pool with duplicate characters where the earlier duplicate is still available and the later one is placed, then replaced. It should check that the later tile is re-enabled and that the other duplicate is left alone.